The nested Audio class in AudioCfgLinkConfigPersonBean has blank lines that still carry four spaces of indentation. That trailing whitespace produces lint and style warnings and noisy diffs. The blank lines should be truly empty, and the class's behaviour should not change.

Inside the nested Audio Parcelable, the blank lines that separate describeContents, writeToParcel, the CREATOR field and CREATOR's two overridden methods each hold four spaces. The class's closing brace is preceded by one such line too. Nothing functional depends on this. Audio still writes itself to the Parcel as one Gson JSON string and reads it back with Gson in createFromParcel. newArray still returns a sized array. The problem is purely one of formatting. Trailing whitespace shows up in diffs and gets flagged by formatters.

I only want to strip the spaces on those lines and leave every statement exactly as it is. Re-indenting or restructuring the class would mix behaviour risk into a cosmetic cleanup. No new test is warranted. Existing Parcel round-trip behaviour for Audio should simply keep passing.